The number-formatting helpers give wrong output. Abbreviating counts of ten thousand or more should show the count in units of 万, such as 12345 as "1.2w", but today it shows unrelated digits. Converting integers to Chinese numerals also seems to mishandle interior zeros. Both outputs are user-visible.

Int.toNum takes values at or above 10000 and builds "${this%1000}.${this%100}w". That uses the low digits as both the whole and the fractional part, so 12345 becomes "345.45w" instead of something near 1.2w. The correct result divides by 10000 for the whole part and takes the thousands digit of the remainder, this%10000/1000, for one decimal place. This truncates instead of rounding: 19999 gives "1.9w" and 10000 gives "1.0w". That is fine for a compact count label. Values below 10000, including negatives, still fall through to toString. A test should check 10000, 12345, 19999 and something like 123456, which gives "12.3w".

In Int.convert, the zero branch inserts NUMERALS[digit], but its guard compares strIns[0] against the literal '零'. If NUMERALS[0] is probably not exactly '零' (empty, a different character, or a string), the dedupe check and the inserted value disagree. I insert the '零' char directly so the guard and the insertion match. A test should pin values like 1001 and 100 so that no repeated zero appears and no trailing zero appears.